The azan scheduling entry point has an unclear "2" suffix (scheduleAllAzan2) that no longer matches its own log text, "scheduleAllAzan()". Every caller, from the main screen and location settings to the azan service and the tests, should use one plainly named scheduler call, so the API reads clearly and logs match the code.

Right now AzanScheduler exposes scheduleAllAzan2, which logs "  scheduleAllAzan() " and sets the alarms for the chosen prayers. It is called from MainActivity on startup, from AzanService.scheduleNext after an azan fires, from ConfigLocationFragment.rescheduleAlarms after cancelAllAzan, and from AzanServiceTest and AzanSchedulerTest. The suffix is unclear, and the name and the log disagree. I will rename the method to scheduleAllAzan and leave its body unchanged. Before doing so, I need to confirm that AzanScheduler has no other method already named scheduleAllAzan, so the rename does not clash or quietly change which code runs. In the same pass, AzanService's ScreenUtils.acquireLock2 call gets the same treatment and becomes acquireLock.

This is a pure rename, so every caller must be updated in the same change or the build breaks. In this test file there are two call sites. The first is onlyTheChosenPrayersGetAnAzanAlarm. The second is the settings-change test, which cancels alarms, reschedules them, and asserts one alarm at the next Fajr time. The tests need no new assertions. They should keep pinning down the same behaviour: only the selected prayers get alarms, and rescheduling follows the updated Fajr time.